On the ski pass booking screen, if the price simulation fails after someone picks a domain, duration and first day, the error screen appears but the blocking overlay stays up. The progress indicator and buy button may also still be showing. After tapping retry, the catalog comes back with a leftover overlay or buy button on top of it. The goal is for a failed simulation to leave the screen clean, so that retry shows a usable catalog.

Today loadSimulation shows the blocking view before it asks for a result. On success, onSimulationLoaded takes over. On failure, the else branch only calls onErrorLoadingCatalog, and the doc comment says outright that the blocking view is left up. The progress indicator and the buy button are never touched on that path either. Whatever onErrorLoadingCatalog and the retry flow do with the data view, nothing on this path hides those three. So after retry reloads the catalog, they are still visible. I will hide the blocking view, the progress and the buy button in the failure branch before switching to the error state, and update the comment to match. Doing it in that branch, rather than teaching onErrorLoadingCatalog about simulation-only widgets, keeps the initial-load error path as it is. It is probably worth checking whether onErrorLoadingCatalog already handles any of them.

For the test, I am extending the existing failed-load test in MainFragmentTest so it also covers a failed simulation. After the catalog loads, it picks a domain and waits for the three durations, then picks a duration. It empties the server's products array so the simulation fails, then picks the first day. It waits for the error view and taps retry. Once the data view is back, it asserts that none of view_blocking, progress or button_buy is shown. That pins exactly the leftover state.